Several callback overrides in the ad wrappers still use placeholder parameter names such as p0 and p1. Affected are the TT express-ad error handler, the dislike callback and dialog setters, the draw-stream video error callback, and the network success callback. Anyone reading or logging these values has to look up the SDK signature to know what they mean. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In StreamAd, the NativeExpressAdListener's onError takes (p0, p1). While retryCount is below retryFrequency, it logs them and calls checkPlatform(C_PLATFORM) to retry. Once retries are used up it passes them to mAdListener.onError. The setDislikeCallback and setDislikeDialog overrides also forward p1 and p0 unchanged. These names are just positional placeholders. Here they mean an error code and message, a dislike interaction callback, and a dislike dialog. I'll rename them to code/message, callback and dialog, and update every use in the same body: the UELogger.w string, the mAdListener.onError call and the ad.* delegations. The control flow, the retry condition and the log format stay identical.

The same cleanup applies next door. DrawStreamAd's onVideoError becomes (errorCode, extraCode). NetWorkUtils.ObjectCallback.onSuccess renames t to result, and UERepository's override follows suit. The interface rename matters only for callers passing named arguments. Overrides in Kotlin may use different names, but they'd raise a warning, so I'll keep them aligned. Other ObjectCallback implementers probably need a look for the same reason. Renaming is safer than adding wrapper types or comments, since it touches no signatures by type or arity. Kotlin's override resolution ignores parameter names, so the SDK overrides still match. There's no logic to test beyond compilation. A check that the retry path still logs and that the final error still reaches mAdListener would pin the behaviour down.